The teen book store test in BookYoungStoreFragmentTest fails while the page is still loading its first page. The list is not on screen yet, so the test never finds it. It should wait until page 1 has arrived and the list shows its six entries, then check the titles.

Right now the test looks up `rl_young_book_store` once, right after `HomeYoungActivity` is set up. Only then does it call `waitFor`, with a condition that checks that captured `list` reference. But the page shows a loading state until page 1 arrives, so the lookup can return null. A captured null never changes, and the wait can never succeed. The null check inside the lambda only hides this; it never looks the view up again.

So I move the lookup into the `waitFor` condition. It re-finds the view on each poll and requires an item count of 6 before the test goes on. After the wait I look the list up again for the title and scrolling checks. I still need to confirm the adapter is always attached by the time the view exists, because the new condition calls `getAdapter()` without a null check. Separately, several other tests now reset `FastClickUtil.lastClickTime` in tearDown, so a later test's first tap is not throttled. That is probably the same kind of hidden ordering problem.